UrlConfig exposes several names for the same site id: getSiteId, getSiteCode and getUid all just return getCid, and getValue just wraps get. Callers use whichever alias they happen to pick. I want one accessor per value, so readers stop wondering whether these differ and the config surface stays small.

In JokeListAdapter the share URL is built from UrlConfig.getSiteCode(), which only returns getCid(). Every alias reads the same "cid" property, with empty string as the default. Because of that, switching callers to getCid() cannot change any URL. The site id "12" and joke id "345" example still produces ".../mrbx/12/345.html". The share title also stays the raw joke.getTitle(). I am deleting the aliases, not keeping them as deprecated wrappers. They add no behaviour, and the push uid javadoc is the only hint that a name could diverge. Keeping them would just invite drift.

Removing the aliases means every caller has to move. Those include DealsDetailPage and RssDetailPage (getSiteId), PushNotificationManager (getUid), and the getValue users in DealsListPage, ShareHelper and ShareTargetAdapter. Other files probably call them too, so I'll search before compiling. A test should check that the share URL still uses the cid value at the same path position, including when cid is unset and comes back empty.